The shopping cart screen can crash when a user taps the "select all" checkbox or the edit button before the cart list or its adapter exists. Both controls should do nothing in that state instead of crashing, so the cart screen stays usable.

Right now the select-all listener in `onCheckedChanged` loops over `Database.SHOPCAR_LIST.size()` and fills `Database.isCheckedMap`. It probably touches `carGoodsAdapter` later too. The `editor_btn` case in the click handler flips the `but_List` mode flag, which is shared with the adapter. It also changes text and hides `shopcar_bottom_lay`. Neither path checks whether the list or the adapter is null. If the cart data has not loaded yet, or the adapter was never created, tapping either control dereferences null.

I'll add an early exit at the top of each path, returning from the listener and breaking out of the switch case. Skipping the whole action is better than guarding only the loop, because a half-applied edit mode would leave the flag and the visible layout out of step with an adapter that doesn't exist. One catch: the checkbox itself still toggles visually. A test should tap both controls while the list or adapter is null, and confirm there is no crash and the `but_List` flag is unchanged.